Incoming and outgoing Kx messages often fail to attach to their existing conversation. The same goes for the timeout path that re-delivers a failed message. The address lookup only succeeds when the raw address happens to match the stored form exactly. Deleting a conversation also leaves behind its address mapping and some of its failed or attachment messages. The fallback that matches a conversation by number suffix runs only when an exact match already exists. Addresses should resolve consistently, and deleting a conversation should clean up all of its state.

The insert path stores conversations in conversationsByAddress under Util.normalizeNumber of the first number. Every reader uses something else. Both message-handling sites use message.getAddress() directly. The timeout task does the same. Conversation removal passes the raw first number. Any address whose raw form differs from its normalized form therefore misses the map. Messages then probably end up in a new conversation or are dropped from their thread, and removal leaves a stale entry behind. The existing comment even admits the mismatch.

I will normalize at every lookup and removal site so they agree with the insert. The other option is to store raw keys. That would break the suffix-based lookup, which already builds its key in some normalized way before the get, so normalizing consistently is the smaller change. Also in that lookup, the fallback scan over conversations sits behind c != null. That is backwards: it overrides a good match and never runs when the map misses. It must be c == null, and the comment needs fixing too.

While cleaning up conversation removal, I also see that the else branch for non-SMS messages only purges generalMessages. Those messages may also sit in failedMessages and attachmentMessages, so I remove them from those under their own locks. The timeout task in the other class needs the same normalized lookup.

Tests should insert a conversation whose number has a form that normalizes differently, then check three things. Incoming, outgoing and timed-out messages with the raw address find it. Removal clears the map entry. A suffix match is used only when there is no exact hit.